The cloud-ROM utility helpers are being reorganised. The file-extension lookup and the permission setting that the diff-merge task relies on now live in the shared zip utility. The merge task must keep working exactly as before: same diff detection, same output name, same 0644 mode.

Today the merge task calls `CloudRomUtils.getFileExtension` in two places. The first is in `run()`, to decide whether the incoming file is a "vsdiff" or "vcdiff" patch (compared case-insensitively). Anything else is passed straight to `listener.onSuccess`. The second builds `dstPath` from the old app's extension. After a successful merge it also calls `ZipUtil.chmod` with 0644. `CloudRomUtils` is being slimmed down to file deletion, installed-package lookup and a same-package check, so its extension helper goes away. The installer already switches to `ZipUtil.getFileExtension`, and permission setting is exposed as `ZipUtil.setFilePermissions`. I point the merge task at the same calls rather than keeping a forwarding method in `CloudRomUtils`. That keeps one source for extension parsing across components.

Behaviour should not move. I still need to check that the zip utility's extension helper matches the old one for paths without a dot or with several dots, since `dstPath` and the diff check both depend on it. A test should pin four things: a non-diff file goes straight to `onSuccess`; "VCDIFF" in upper case still takes the merge path; the output keeps the old app's extension, split name included; and the merged file ends up with mode 0644.